The MQTT server tests never check the agent watchdog. The case to cover is when nothing has been heard from the agent since the last tick and the next measurement is more than two minutes away. The broker and the service should then restart, come back connected with the user list rebuilt, and have their error counter and device-status list cleared. Without a test this recovery path can break unnoticed.

The existing broker test goes as far as several clients disconnecting and the users list dropping back to just "Server". The watchdog that runs in servermqtt._controlagent_tick has no test at all. To exercise it, I call the tick once so that "last tick" becomes the reference. I set agent._delta to 3 so the next measurement is more than two minutes away. Then I tick again with nothing heard in between. The test should assert several things. collecte_data_sensor._restartservicemqtt goes true and then false again. servermqtt._connected is restored. _users has exactly one entry. mostCurrent is a new instance, which shows the service really restarted. _compteurerreurdevice and _liststatusdevice are reset to zero. I use host.runUntil with a generous timeout because the restart is asynchronous.

The watchdog decision reads the static collecte_data_sensor._scanstarded flag, and the per-test reset does not clear it today. I add it to that reset next to agent._delta, so no earlier test leaks a scan-started state into the watchdog decision. I'm not changing production code here, only pinning down the existing behaviour.